The full-screen "no internet" page still takes its colors, title and body typography, spacing and retry button from an older external theme library. Everything else in the app uses our own application theme. As a result, the page can drift from the rest of the app in dark and light mode, and the base fragment cannot use it as its offline screen without pulling that old library in. The page should keep the same layout and behaviour: title, description, and a 180dp "try again" button that calls the retry callback. Its look should come entirely from the app's own theme.

Today the page paints its background from AppTheme.colors.background and colors the description with AppTheme.colors.secondaryText. It styles its texts with AppTypography.title and AppTypography.body and spaces the button with AppDimens.largeSpacing. The title color comes from a helper that picks AppColors.titleDark or AppColors.titleLight based on AppTheme.isDarkMode. The button color comes from another helper that fetches both AppButtonDefaults.darkModeColors() and lightModeColors() and remembers one of them keyed on the mode. The retry control is the common AppButton, but it is called with contentPadding and a trailing Text lambda, which is a shape that belongs to the old button API.

I want every one of those lookups to go through our own theme. Colors will come from LocalApplicationColors.current, using backgroundColor, secondaryTextColor and textColor, and isDark replaces the mode flag. Typography will come from ResourceTextStyles.titleTextStyle() and bodyTextStyle(), and spacing from Dimens.largeSpacing. The button colors become our ButtonColors, built from primaryButtonColors().

The two remember helpers need some thought. Our application colors are already the dark or the light scheme, so there is no longer a pair of title colors to choose between. The title color is simply the current scheme's textColor. In the same way, primaryButtonColors() reads whichever scheme is active, so the "dark" and "light" values are the same object. I could strip the helpers down to direct reads. Instead I am keeping the existing structure keyed on isDarkMode, with comments explaining that the branches now coincide. That keeps the change small and lets the behaviour on a mode switch stay as it is.

The catch is in rememberTitleTextColor. The block captures colors but is keyed only on isDark. If the scheme object ever changes while isDark stays the same, the remembered color would be stale. That is worth checking against how our theme provides its colors.

Our AppButton takes padding and a textRes string resource rather than a content slot. So I pass PaddingValues(vertical = 10.dp) as padding and R.string.try_again as textRes. The width, the enabled state from isButtonEnabled() and the onRetryClicked callback stay as they are. The Text import may still be needed for the title and description, but the old library's imports all go.

Alongside this, the base fragment's offline composable now calls NoInternetConnectionPage with the same arguments in the same order it used for NoInternetScreen. The page's signature has to keep that parameter order, or the call breaks. I should also search for any other caller of the old screen or the old theme objects. Those probably need the same migration before the old library can be dropped.

A test should render the page under both a dark and a light application color scheme. It should check three things: that the background and description use the scheme's backgroundColor and secondaryTextColor, that the title uses textColor, and that the button shows the try-again string. It should also click the button and confirm onRetryClicked fires. Finally, it should switch the scheme between dark and light and confirm that the title and button colors follow the switch rather than keeping the first remembered value.